The head-photo camera test in MineTest wires the camera's content Uri to an in-memory byte buffer itself before the fake camera writes its picture. Now that the test app's media store can take writes to that Uri and return the data when it is read back, this wiring is redundant. The test should just write through the content resolver, the way a real camera app does.

At present the test clicks the head-photo entry and picks "take photo" in SimpleUpLoadDialog. It reads the MediaStore.EXTRA_OUTPUT Uri from the capture intent. Then it registers a ByteArrayOutputStream on the shadow resolver for that Uri, plus an input-stream supplier that reads back the same bytes. Only after that does it write a 3×5 PNG through resolver.openOutputStream. The old comment says why: the host "keeps what is written to the content Uri (MediaStore's part)". The test was standing in for the media store by hand. Since the app is expected to work against a provider that really stores what is written to that Uri, faking it in the test hides whether that path works. I'll drop both registrations and the now-unused ByteArrayInputStream and ByteArrayOutputStream imports. I'll also reword the comment so the host is only the camera, writing through the media store.

The write through openOutputStream and ImageIO stays as it is. The follow-on checks should still show that the app reads back the same image after the camera returns. This only passes if the resolver really routes the Uri to something that keeps the bytes. I still need to confirm that the test setup (AppTest or a registered provider) supplies that. Otherwise the open call will fail or read back nothing.